The state-owned client screen's presenter, its contract and its model use different, misleading names for the same values. The presenter calls its list argument a "type" that filters clients, names the add argument a remark, and takes cancel arguments as a "code" and a "cancelRemark". The contract and model talk about sub_class, relation ids and curPage instead. The values really are a user id, a search key and a mobile phone number. I want the names and argument order to agree everywhere, so callers can see what to pass and don't send the wrong value.

Today the presenter's loadStateOwnedClient and loadMoreStateOwnedClient take (int userId, String type), and the Javadoc says the type filters which clients are listed. They pass pageIndex, pageSize, userId and type to the model in that order. The contract declares the same methods as (int type, String sub_class), and the model implements its side as (userId, pageSize, curPage, key). The model forwards those positionally to the API, so the value that arrives is right, but every layer tells a different story about what each slot holds. addStateOwnedClient calls its string a stateOwnedRemark in the presenter and a relation id in the contract and model, though it is the phone number of the client being added. cancelStateOwnedClient is the worst case. The contract declares (userId, position, relationId), but the presenter takes (position, code, cancelRemark). It sends code and cancelRemark to the model and probably keeps position only for the view callback. A caller who trusts the contract would put the user id where the presenter expects the row position.

I'm fixing this by renaming, not by reordering at runtime. The presenter bodies already forward values in the order the backend call expects. If I reshuffled arguments I would change behaviour I haven't been asked to change. So in this file I rename the parameters to userId and key for the two load methods and to mobilePhone for add. Cancel becomes (position, userId, mobilePhone). I also correct the Javadoc on the load method so it says userId selects whose clients are listed. The pageIndex reset to 1, the loadingMore guard and the wait-dialog handling all stay as they are.

Other code has to change with this. The contract has to declare cancel with position first, matching this implementation. Its model interface and the model class need the same names: page, pageSize, userId, key for loading, and userId, mobilePhone for add and cancel. The model's load signature should read page first, since that is what the presenter already supplies. Every caller of cancelStateOwnedClient still needs a look. Any that followed the old contract order probably pass the user id first and must be corrected.

A test should pin down the forwarding. A full load calls the model with page 1, the page size, the given userId and the given key. Add passes the userId and mobilePhone through unchanged. Cancel sends userId and mobilePhone to the model, and the position goes only to the view's end callback.